The settings view model no longer compiles against the updated preference and saved-state types. The boolean in the session-recording preference is now exposed as a property rather than a getter method, and the NFC support field has a new name. The view model needs to follow both renames so that the session recording toggle and the device NFC support state keep updating as before.

The view model collects preferenceRepository.sessionRecordingEnabledFlow and copies each emitted value into _settingsItemSavedState by calling userPreferences.getBooleanPreference(). updateNFCSupportedState writes its flag into a saved-state field called nfcSupported. Both types were probably changed elsewhere: the preference now exposes booleanPreference as a property, and SettingsItemSavedState renamed its field to deviceNFCSupported. So this class has to use the new names. Otherwise it will not build.

I'm keeping the public method name updateNFCSupportedState so callers don't change. I'm only switching the copy target and the KDoc reference to deviceNFCSupported, so the doc link still resolves. The null-safe copy via it?.copy stays, so a null saved state is still left untouched. A test should pin down two things: that updateNFCSupportedState(true) lands in deviceNFCSupported, and that an emission on the session recording flow sets sessionRecordingEnabled to the emitted boolean. Any other readers of nfcSupported, such as UI code, probably need the same rename and still need a look.